The toolbar menu handling in the type dispatcher calls window callbacks with bare numeric feature IDs (108 and 0). Readers cannot tell which panel or feature is meant without looking the numbers up. Replace them with the named Android and AppCompat feature constants, so the code explains itself and stays tied to the platform definitions, with no change in behaviour.

In `TypeDispatcher`, the branch that checks `tw.decor.toolbar.p()` reports the panel closed through `onPanelClosed(108, menu)`. Otherwise it asks `onPreparePanel(0, null, menu)` and, if that agrees, calls `onMenuOpened(108, menu)`. Further down, the toolbar menu listener forwards item clicks through `onMenuItemSelected(0, item)`. The values 108 and 0 are AppCompat's support action bar feature and the framework's options panel feature. As bare literals they hide that, and a careless edit could swap them without anyone noticing.

I am replacing 108 with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and 0 with `Window.FEATURE_OPTIONS_PANEL`, which means importing `android.view.Window` and `androidx.appcompat.app.AppCompatDelegate`. I am using these existing public constants instead of defining private ones in the file, because the values should stay tied to the platform definitions and not become a second copy of them. The values compile to the same integers, so callbacks receive identical arguments. Other uses of these literals elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that the window callback still receives 108 on close and open, and 0 on prepare and item selection.